The multi-photo picker activity no longer builds against the current libraries. Its crop library import points at a package that has moved. The chooser adapter's listener setter and the EventBus post call use names that no longer exist. The activity also cannot be opened by route, so other modules that move to route-based navigation have no way to reach it. The picker should compile and behave as before, and it should be reachable through the shared common route contract.

Right now the activity imports UCrop from a package inside the app's own library tree. It calls setSelectionListener on mAdapterChoose and posts the unsubmit event through EventBus.getDefault().c(...). Each of these is a compile break. The crop library is now used from its com.yalantis.ucrop package, and the chooser adapter's setter is setSelectListener. EventBus exposes post, and the single-letter c no longer resolves. I am fixing these by adopting the real names, not by adding shims or wrappers. A shim around an unclear single-letter method would only hide the problem. The neighbouring fragment change, which moves to getItems and getSelectedItems and to the relocated StoragePaths and MultiTouchViewPager packages, follows the same direction. It is probably all one API cleanup in the chooser widgets.

For navigation I am adding an ARouter @Route annotation whose path comes from CommonRoutes.SelectPhotoRoutes.PATH in the common contract module. I am not writing a literal string. Callers in other modules can then reference the same constant without depending on this activity class. That path constant has to exist in the contract module, and this module must depend on it and on the ARouter annotation processor. Both still need a check in the build files.

Behaviour should not change. The adapter still calls back into this activity as its SelectListener. The unsubmit path still tracks the "unsubmitPicture" route and then posts EmptyEvent4. A test should assert that navigating by the route path opens this activity. It should check that selection callbacks still reach the activity. It should also check that the unsubmit action delivers an EmptyEvent4 to a registered subscriber.